The reboot test fragment test hosts the fragment in a bare FragmentActivity, builds it by hand and sets its device directly. So it never checks that ContainerActivity, when opened with the tag "device_online_unit_test", actually shows the reboot test screen for the selected device. The test should open the screen the way the app does, so that a broken tag-to-fragment mapping makes it fail.

Today the test starts a plain FragmentActivity with Robolectric. It creates a RebootTestFragment, calls setDevice with WAApplication.instance.selectedDevice, and adds the fragment through FragmentHelper.addFragment into android.R.id.content. A comment admits that ContainerActivity is what really opens the tag "device_online_unit_test", but the test goes around it. That leaves ContainerActivity's tag dispatch, and however it hands the selected device to the fragment, untested. I'll build ContainerActivity with an Intent that carries the "FRAGMENT_TAG" extra set to "device_online_unit_test", then idle the main looper and read tv_count_lable as before. The EqFragmentTest gets the same treatment with "equalizer_setting", so both tests follow one pattern. Setting selectedDevice before launching stays necessary, because the activity probably reads it when it builds the fragment. That is worth checking in ContainerActivity.

The imports change too: Intent and ContainerActivity come in, and FragmentActivity and FragmentHelper go. Separately, WAApplication gains a public deviceManager field of type DeviceDiscoveryListener, so the reboot flow can make the discovery listener forget a speaker while it reboots. The test should still confirm the count reaches "3" through the real entry point. It now also implicitly confirms that the tag resolves to the reboot fragment and that the view IDs live in that fragment's layout inside ContainerActivity.